ChannelAdapter stores values in local variables only to return them on the next line, in onCreateViewHolder and getImageURL. This clutters the code and trips static-analysis warnings. The adapter should return these values directly, with no change in behaviour, matching cleanup done elsewhere in the app.

The adapter's onCreateViewHolder inflates the channel_row layout, wraps the view in a DataObjectHolder held in a local, and returns that local. getImageURL builds a thumbnail address from the videoId into a local url string and returns it at once. Neither local is read again, so each is noise of the kind lint calls an unnecessary local variable. I'll return the new DataObjectHolder and the concatenated string directly. The inflation call, the holder type, and the string's pieces stay as they are, so callers see the same objects and text.

The same pass tidies MainActivity: the fragment manager is used inline, an unused import goes, and getParams returns a new empty HashMap directly. I'm not restructuring anything else or changing signatures. No new test is strictly needed. If one exists, it should confirm getImageURL still yields the same string for a given id and that onCreateViewHolder returns a holder wrapping the inflated row.